The AppUtils class mixes the interpreter and runtime helpers it exists for with a large set of unrelated utilities: text-view padding and line-spacing helpers, a matrix conversion, numeric conversions, parameter-count checks, WorkManager enum mappings, an icon builder with its caches, Koin scope access, bundle lookup, emoji-consistency reflection, and the abstract label/enabled/active/filter hooks. This makes the class hard to navigate and couples unrelated callers to it. These members should move to their own class, with every current behaviour and message unchanged, leaving AppUtils focused on evaluation and runtime helpers.

AppUtils is currently an abstract class with a large companion object. Besides the runtime-facing helpers such as resolveAllSuspend, wrapRuntimeValue, fromWorkState, getRuntimeState and the parser-alternative search, it carries unrelated pieces. There are four abstract hooks, setLabel, setEnabled, setActive and wrapFilters. There are two @JvmField icon caches. There are helpers for TextView padding and line spacing, a Matrix column-major loader, toInt32 and truncateToInteger, the three parameter-count checks, checkToIndex, the Int-to-WorkManager enum mappings, getArrowForwardIosIcon, emojiConsistencySet, koinScope, requireBundle and createArrayValue. Only canHandle and the runtime helpers belong together. Everything else is there because it had nowhere better to go.

I plan to move that second group, as it is, into a separate AppUtils-shaped abstract class in its own package, along with the abstract hooks and the cache fields. This file keeps only canHandle and the runtime and evaluation helpers. I am not renaming things or splitting them further by theme. That would be cleaner, but it would change every call site twice and make it harder to check that behaviour is unchanged. The point is a mechanical move. The new class keeps @JvmStatic on each function and @JvmField on the caches, so Java callers still see static members and plain fields.

Behaviour has to survive the move exactly. setMatrixFromColumnMajor writes the first nine slots of the caller's array in row-major order, calls setValues, and then restores those nine slots. The caller's array must come back unchanged. toInt32 returns 0 for NaN, infinities and zero, and otherwise truncates toward zero and wraps through a long. truncateToInteger maps NaN to 0.0 but returns infinities and both zeros unchanged, so -0.0 keeps its sign. checkToIndex allows toIndex equal to size. toNetworkType maps 5 to 6 only when SDK_INT is at least 30 and throws otherwise. The exception messages of the count checks, requireBundle, koinScope and the enum mappings are part of the contract and must be copied character for character.

Because both classes are named AppUtils and sit in different packages, every caller of a moved member has to import or qualify the new one. That still needs a look across the project. Kotlin extension functions like koinScope, toBackoffPolicy and setMatrixFromColumnMajor need the right import at each use site. Subclasses that override setLabel, setEnabled, setActive or wrapFilters will probably need to extend the new class, or they will no longer compile against this one. Any code that reads arrowForwardIosCache or iconCache directly has to point at the new fields. Afterwards, the imports left in this file, such as InputFilter, Matrix, TextView, Bundle, Build, Collections and ComponentCallbacks, should be checked and the unused ones dropped.

One risk is that a subclass of the remaining AppUtils relies on both canHandle and one of the moved hooks. Splitting the class could force it to extend two abstract classes, which Kotlin does not allow. I need to check this before deciding whether the hooks can really leave. The icon cache is another concern: getArrowForwardIosIcon must read and write the cache field in the same class. Otherwise, it would rebuild the vector on every call.

Tests should lock in the edge values from the comments. toInt32(-1.5) should give -1, 4294967297.0 should give 1, and 3.0E9 should give -1294967296. truncateToInteger(-2.7) should give -2.0, -0.0 should keep its sign, and NaN should give 0.0. The parameter-count checks should throw IllegalArgumentException with their exact messages. checkToIndex should accept toIndex equal to size and reject toIndex one above it. The enum mappings should cover their boundaries, including toNetworkType(5) on both sides of SDK 30. Two calls to getArrowForwardIosIcon should return the same instance, and setMatrixFromColumnMajor should leave its input array unchanged.